On the gift code screen, selecting a gift entry whose URL is an http link does nothing useful. A screen titled "Nhập" comes up, but it carries no link handling, so the player cannot reach the page. The expected behaviour is a yes/no prompt asking whether to open the link, with the player's name filled in for the "@username" placeholder, and the link opened if they answer yes. The screen's soft keys should also come from the same left/center/right commands used by the rest of the UI.

Today the gift code screen keeps its own okCommand and backCommand fields. The touch handler fires okCommand when the already-selected row is tapped. For a link entry, the open action swaps "@username" for the player's name and then pushes a MessageScreen built from the link. That MessageScreen(String) constructor has an empty body and does nothing with the link, and pushScreen only sets a title and installs the screen as the input system. That is why the link goes nowhere. The screen's own command fields also probably mean the shared soft-key bar never sees this screen's commands.

I will have pushScreen take a title and an Action, and have it just call sendYesNo. The link entry then passes an OpenUrlAndExitAction wrapping the resolved link. I prefer this to giving MessageScreen real link behaviour because the canvas already has a yes/no dialog, and the stub constructor and title field can go. The prompt text, Strings.inputTitle(), becomes "Mở liên kết?" so it reads as a question. Any other caller of inputTitle or of the old pushScreen signature still needs a look. For the soft keys, I will assign leftCommand and rightCommand, which are presumably inherited from GameScreen2, and drop okCommand and backCommand. The tap-to-open path then checks and runs leftCommand.

Tests should check three things. Tapping the selected row runs the open action only when leftCommand is non-null. An http entry raises the yes/no prompt with the substituted link. Declining the prompt leaves the screen as it was, while "napthe:" entries keep their existing form flow.